The DI factory that builds AppVoucherRepository still refers to the coroutine mutex by an unreadable name, c_2, in its provider field, its constructors and its static factory method. It also imports SessionRepository2 from a package path that no longer matches where that type lives. Other DI code now uses the real kotlinx.coroutines.sync.Mutex type. This factory needs to use that same type and the correct SessionRepository2 import so that it compiles against the rest of the project and is readable to maintainers.

Today WalletFactory takes its mutex dependency as a_2<c_2>. It stores it in mutexProvider and passes it through both the constructor and the static create method. The static method that builds AppVoucherRepository then receives a bare c_2 parameter. The mutex provider, CoroutineMutexFactory, now implements e_2<Mutex> and returns Mutex from get() and provideMutex(). If this factory keeps naming c_2, its types no longer line up with the provider it is wired to, and the name says nothing about what the dependency is. SessionRepository2 is imported from sessions, but the type is now reached as address3.SessionRepository2, so that import also has to follow.

The fix is a straight type rename. I switch the import to kotlinx.coroutines.sync.Mutex and replace c_2 with Mutex everywhere in the file: the field, both parameter lists that take a_2<Mutex>, and the parameter the repository builder passes into AppVoucherRepository. I also change the SessionRepository2 import. A type alias or an adapter around c_2 is not worth adding when the real type is available and the provider already uses it.

There is no behavioural change. The argument order into the AppVoucherRepository constructor stays the same. I still need to check that AppVoucherRepository's constructor declares Mutex and the address3 SessionRepository2, and that any other generated factories or components feeding this one were updated the same way. A compile of the DI graph is the main check. A small test could resolve the repository through the factory with a real Mutex and confirm it builds. Note that CoroutineMutexFactory creates a new mutex on each get() unless a scope caches it, so that test should not assume a shared lock.